The expandable and draggable view holder bases extend and implement view holder types from a local com.lorvito advrecyclerview package instead of the com.h6ah4i advrecyclerview library. They should build on the library's types, so holders work with the library's adapters and managers.

Right now BaseExpandableDraggableViewHolder extends AbstractDraggableItemViewHolder and implements ExpandableItemViewHolder, both imported from com.lorvito.library.widget.advrecyclerview. The plain draggable data-binding holder also imports AbstractDraggableItemViewHolder from there. If the adapters and drag or expand managers come from the com.h6ah4i library, as is probably intended, its code checks items against its own holder types. A holder built on the lorvito copies would then fail those checks, even though the class names match. I could instead move everything onto the lorvito copies. But the goal is to rely on the library, so I point both base holders at the com.h6ah4i packages and keep the class hierarchy and generics as they are.

The ExpandableItemState import still refers to the lorvito package. I need to check whether the library's ExpandableItemViewHolder expects its own state type and whether this class uses ExpandableItemState in a way that no longer matches. Other holders and adapters that import the lorvito classes probably need the same switch. A test should build an expandable draggable list and confirm that items can be dragged and expanded through the library's managers.